The two public callback fields on DualSlotHolder have names that don't say which rotary event each handles. Callers who assign them from outside have to check the overrides to wire them correctly, which invites mixups. The names should make each callback's role obvious.

DualSlotHolder is a Modifier.Node implementing RotaryInputModifierNode with two public Function1 fields, second and first. onRotaryScrollEvent invokes first and onPreRotaryScrollEvent invokes second. Each returns false if its field is null, and otherwise casts the callback's result to Boolean. The names describe neither the phase nor the pairing, and the field declared first is the one called "second", so anyone assigning them after construction can easily swap the pre-event and event handlers. I'm renaming them to onPreEvent and onEvent so each maps to its override by name. Behaviour stays the same: same null guard, same Boolean cast, same dispatch.

Because the fields are public and set from outside, every assignment site elsewhere in the project has to be updated in the same change. I still need to search for them, though the compiler will flag any source reference still using the old names. A test should assign distinct callbacks to each field and check that onRotaryScrollEvent uses only onEvent and onPreRotaryScrollEvent uses only onPreEvent. It should also check that a null field yields false.